The static initializer in ProfileStyles routes each style descriptor through a throwaway local variable before assigning the field. It is noisy and makes the key-to-type pairing harder to scan. The fields should be assigned directly, with every key, content type and flag kept as it is now.

Right now each of styleHeader, styleBody, styleFooter, styleLabel and styleHint gets a RequestData that is first built into a local such as headerData or bodyData, and then copied into the field. For the body case, ContentLambda.BODY is also pulled into its own local bodyType first. None of these locals is used again, so they only add lines. The comment above stresses that changing a key changes which request it names, so the goal is to make each key sit right next to its content type on one line.

I'll assign each field straight from new RequestData(...) and use ContentLambda.BODY inline. I'll keep the existing headerType reference for the header, because it comes from earlier in the block. I'll also leave the unused constants local alone. The integer keys and the false flags must stay exactly the same. A test should check that each of the five fields still carries its key, content type and false flag.